In the buyer data-collection proof file type picker, the selected option's title should be shown in bold and unselected ones in normal weight. Right now the title styling goes through a different selection-style extension, so the look probably differs from the bold-text convention used elsewhere in the app. Align it.

In IMBuyerDataCollectionProveFileTypeAdapter, each item sets tvTitle.isSelected from item.isLocalSelect, sets the text from item.actionName, and then calls setSelectedStyle from the viewext package with the same flag. The comment just above says the selected state and the style must never disagree, so the flag has to drive both together. The need is only that selection shows as bold weight. The app.json package, which the adapter already uses for prepareClickable, probably has a setBoldText extension that does exactly that. I will switch the call to setBoldText(item.isLocalSelect), still passing the same flag, and swap the viewext import for app.json.setBoldText.

I have not checked that setBoldText clears bold when given false. Recycled holders rely on that, or an item that was once selected stays bold, so I need to look. I also need to check whether setSelectedStyle was doing anything else, such as changing text color, and whether other callers still use it. A test should bind a selected item and then an unselected one to the same holder and check that the typeface weight and isSelected match each time.